In the quest detail view model's combine block, the incoming quest is copied into a local called `active` that just renames it, so the block refers to the same value under two names. Readers of the gone/linger logic have to keep that alias in their heads. The code should use the combined quest value directly under one name, with the same behaviour.

Inside the combine over the quest, pending, gate state and status flows, the lambda receives `quest` and at once assigns it to `val active = quest`. Everything after that uses `active`. The null check that stamps `goneAt` through `clock.invoke()` uses it, as do the `lastQuest` assignment, the `gone` flag and the `QuestDetailUiState` fields `quest` and `estimate`. The alias adds nothing, because `quest` is already a non-reassignable lambda parameter and smart-casts the same way. So I will drop the local and use `quest` everywhere.

This is purely a rename. The first-absent stamping, the reset of `goneAt` when the quest comes back, the `!current.loading` guard and the `LocalQuestProgressEstimator.estimate` call all keep their conditions. The other files in this change need their own look to confirm they don't rely on anything here. Existing tests should still pass unchanged. The ones worth checking cover the gone state after loading ends, the `goneAt` reset when the quest reappears, and the estimate being present only when a quest is.